When registering a callback with the cloud core service throws, the caller receives error 12008. The timeout task is still pending, though, so the same callback can later also get 12011. Each failed registration should report exactly one error.

The register path schedules a timeout task through TimedTaskManager with INVOKE_AIDL_METHOD_TIMEOUT minutes and keeps the returned future. It then calls cloudCoreServiceStub.registerCallback. If anything in that try block throws, the catch logs the problem and calls callback.onError with 12008. It never cancels the scheduled task, and the existing comment says so. Once the timeout passes, the task fires and the callback also gets 12011. To fix this, the catch needs the future. The future is a local inside the try, so I hold it in a one-element array declared before the try. The anonymous classes already use that same array trick. The catch then cancels it through TimedTaskManager.getInstance().cancel.

The entry stays null if the exception happens before scheduling finishes, so the cancel call needs a null check. I also rewrite the comment so it describes the new behaviour. There is a possible race: the timeout may have already fired before the exception. Cancelling can't undo that, and the shared flag guarded by mLock probably still covers that case, but it deserves a look. A test should make registerCallback throw and check that the callback gets 12008 once and never 12011 after the timeout.